When the share board appears and the user picks any platform other than WeChat or QQ, nothing is shared. Every platform except WeChat should get the same web link with the image that QQ gets today, so sharing works wherever the board offers it.

Right now the callback passed to setShareboardclickCallback checks the chosen SHARE_MEDIA. For WEIXIN it starts a ShareAction with the mini-program media umMin. For QQ it builds a UMWeb from targetUrl with the title and description and shares that along with the image. Any other platform falls through both branches, so tapping it does nothing. The comment says the same thing: only WeChat and QQ were planned for.

I could add more else-if branches, one per platform, but every non-WeChat platform should get the same web-plus-image share. So the simplest fix is to turn the QQ branch into a plain else, and I'll update the comment to match. Whatever platforms the board lists, each then gets a real share. I still need to confirm that the QQ branch shares with whichever share_media was tapped and not a hardcoded QQ, or the new else sends everything to QQ. A test should pick a non-WeChat, non-QQ platform and check that a web share with the image is sent to that platform.